TranslationRecord stores its fields under its Java names (uid, createdAt, updatedAt, pinned, favorite). The stored schema probably expects id, detectedAt, starredAt, isHistory and isStarred, so existing records would not line up and would need a migration or be lost. Records should read and write under those names while the Java API stays the same.

Right now every persisted field in TranslationRecord uses its Java name as the Realm column name. The model keeps readable names, and callers probably go through the Lombok getters and setters such as getUid, getCreatedAt and setPinned. The mismatch is only in the stored column names. Renaming the Java fields to id, detectedAt, starredAt, isHistory and isStarred would break every caller and muddy the meaning. A class-level naming policy cannot help, because the mappings are arbitrary (updatedAt to starredAt, pinned to isHistory). A schema migration would rename the stored columns instead of matching them. So I map each field to its stored name one by one and leave the accessors alone.

Fields without a mapping, such as sourceText and category, keep their names. archived stays @Ignore, so it is still not persisted. Phrase, WordMeaning, PhraseExchange and PhraseExchangeEntry need the same kind of mapping so the whole schema matches. Any raw migration code or dynamic-realm access that uses column names as strings still needs a look. A test should open a realm with the expected column names, check the internal schema reports id, detectedAt, starredAt, isHistory and isStarred, and check a record round-trips through the getters.